In the map-creation screen and the attraction-creation screen, the Firebase Storage reference is called `iDatabase`. That name reads like a database handle and hides which folder each one points to. The references should be renamed so they say what they are: storage for "maps" and storage for "images".

Right now Create_map holds a StorageReference named `iDatabase` that points at the "maps" folder. It sits next to `mDatabase`, which is the real database reference. CreateAtrActivity uses the same name for its reference to the "images" folder. Each reference is used in two places: once where it is set in onCreate and once in the upload method, where `.child(imageString)` builds the path for `putFile`. Because the two classes share a name but not a target, it is easy to lose track of which folder an upload goes to. The comment about maps versus images and the folder strings passed to `getReference` are the only things that tell them apart.

I'll rename them to `mapsStorage` and `imagesStorage`. These names carry the folder in them, so the comment no longer has to do that work. A single shared name like `storageRef` would not tell the two screens apart. Both fields are private, so I only need to update their uses inside each class. Nothing changes in behaviour: the folder strings, the way the file name is built and the upload calls all stay exactly as they are. A build check and one upload from each screen, confirming each file lands in the right folder, should be enough.